In the new routine check screen, editing the remark field on a row that has been rebound misbehaves. Each time the remark row is bound again, another text listener stacks up on the same input. One keystroke then stores the text and triggers the local save several times, and listeners from earlier binds keep running. Each edit should run its handling exactly once, however often the row is recycled.

In NewRoutineCheckAdapter's REMARK branch of onBindViewHolder, when canEdit is true the code calls addTextChangedListener on binding.tvContent with a new anonymous TextWatcher every time. That watcher stores the remark value, asks for a local save and toggles ivClear. Nothing ever removes a watcher, and RecyclerView reuses the same RemarkViewHolder. So after a few rebinds, one edit fires the handling once per earlier bind. The setText call during a rebind probably also fires the old watchers. The KaNewRoutineCheckAdapter version of this code has the same problem and gets the same fix.

I'll give RemarkViewHolder a TextWatcher field. At the top of the REMARK case, before anything else, I remove the stored watcher if one exists. Because that happens before setText, the new value doesn't set off the previous listener. I then assign the new watcher to the field inside the addTextChangedListener call. Keeping one watcher per holder, and reading the current remark on each bind, is simpler than guarding every stale watcher. When canEdit is false, the old watcher is still removed and no new one is added. A test should rebind one holder several times, type once, and check that the save runs exactly once.